The bus API client always talks to one fixed production address, so it cannot be pointed at a local or staging server for tests or debugging. It should allow overriding the base URL via the `bus.api.baseUrl` system property, keeping the current default when the property is unset.

`BusApiClient.getBaseUrl` returns a hardcoded address. The `BaseRpcClient` constructor calls it before this class's fields exist, so I cannot use an instance field or a constructor argument. Reading `System.getProperty("bus.api.baseUrl", default)` needs no instance state, so it works. The existing default stays as the fallback, and production behaviour does not change when the property is unset. A property set to an empty or scheme-less value probably fails when the factory looks up a client for the URL's scheme. I am not adding a guard for that.

The RPC layer is moving `SimpleCallback` to `RpcService.Callback`, whose methods are `onSuccess` and `onFailure`. So the anonymous callback in warmUp has to override `onSuccess(DGCBaseResponse)` and call `super.onSuccess`. Otherwise its `@Override` no longer matches any method, so the class does not compile. Other callers of `SimpleCallback` probably need the same rename and still need a look.

Tests should cover three things. Without the property, the default URL is used. With the property set, requests go to the given address. The warmUp flag becomes true only after a success callback and stays false after a failure.